Pooled interstitials loaded through `AdmobInterstitialAd` cannot report what happens once they are on screen. Our shared full-screen callback only knows the older `AdmobInterstitialAdvertisement` and hard-casts to it, so a pooled ad probably crashes on its first event. The app flow also never resumes after such an ad is closed or fails to show. The pooled ad should behave like the older one: the flow continues after dismissal or a failed show, and an ad that has been shown is never shown a second time.

`AdFullScreenCallback` uses `flag` to tell targets apart. Flag 0 is the app-open path, driven by `AppOpenManager`. Flag 1 is the interstitial path, and every event in it hard-casts `target` to `AdmobInterstitialAdvertisement`. `AdmobInterstitialAd` already attaches `AdFullScreenCallback(this, activity)` to its loaded `InterstitialAd`, but no constructor accepts that type. Even with one, the hard casts would throw a ClassCastException on the first dismiss, failed-show or showed event.

I will add a constructor that takes `AdmobInterstitialAd` and an activity, sets flag 1 and stores the ad as `target`. I am keeping a single flag for both interstitial kinds rather than adding a new one, because they share one lifecycle. Each flag-1 branch will first act on the new type with a safe cast, then safe-cast to `AdmobInterstitialAdvertisement` and return early if that fails. This leaves the older listener path, its logging and its `super` calls as they are.

The new type needs three things. On dismissal and on a failed show, the pooled ad's `fullScreenCallback.notifyLoaded(NetworkType.ADMOB)` is invoked. Despite its name, that is the completion hook of the show flow, and it records the interval time, closes the loading screen, drops the pool entry and resumes the flow. On a successful show, `interstitialAd` is set to null so the same instance cannot be shown again. `fullScreenCallback` may be null, so I use safe calls throughout.

In the dismiss branch, the early return skips `super.onAdDismissedFullScreenContent()` for the new type. The base method is probably a no-op, but that is worth a quick check.

Tests should pin down four behaviours:
- dismissal of a pooled ad calls `notifyLoaded` exactly once with ADMOB;
- a failed show calls `notifyLoaded` exactly once with ADMOB;
- a successful show clears `interstitialAd`;
- the older `AdmobInterstitialAdvertisement` path still reaches its listener.